The fields of SlotConfig have names like chipset, bead, brasil and htdocs, which say nothing about what they hold. That makes the ad-slot config and the tests that read it hard to follow. Rename them for what they mean: show and click limits, block count, show-from and show-every counts, window, ad type and ad unit id.

SlotConfig parses a comma-separated string into six longs and two strings. Parsing goes ahead only when there are more than seven fields and fields 0 through 5 are numeric. Otherwise every number is 0 and both strings are empty. The fifth number is raised to at least 1 on the parsed path, the seventh field is lower-cased, and the eighth keeps its case. Going by how the values are used, the names should be maxShows, maxClicks, maxBlockCount, showFromCount, showEveryCount, window, adType and adUnitId. AdHelper reads the type as adType, the unit id as adUnitId and the sixth value as window, and it passes the block, show-from and show-every values to shouldHold.

This is a pure rename, and the parsing logic stays exactly as it is. Every reader has to follow. In AdHelper that means the load path, the autoShow checks and the comment that mentions chipset. In AdHelperTest it is the setToday calls that take limits from record.making11, making12 and making13. Those now use maxShows and maxClicks. The test keeps its meaning: hitting slot A's show limit moves the pick to B, hitting B's click limit moves it to C, and hitting C's show limit leaves nothing to show. Other code that touches these fields probably needs a search too.